When the container frame starts, it logs its startup details, including the full command-line name-value arguments. A password passed among those arguments is written to the log in plain text. The log should still list the arguments, with any password value hidden.

The startup log statement in the constructor passes Arrays.toString(args) as one of its message parameters alongside the container, quoted title and dimension. So every argument is printed verbatim, and that includes the value that follows a "password" name. The arguments come as alternating names and values, the same layout the code later maps into a parameter map. I want the log to keep that shape and replace only the password value.

I'll add a small static helper that clones the array, so the args the rest of the constructor uses are untouched. It walks the names at even indexes, matching "password" case-insensitively, and replaces the value that follows with a fixed mask. The loop condition i + 1 < length means a trailing name with no value is left alone and never indexes past the end. Empty or odd-length arrays are handled by the same bound. Tests should check that a password is masked whatever its case, that other pairs are unchanged, that the original array is not changed, and that odd-length input does not throw.